Several classes repeat the same literal strings: the SharedPreferences file name "dorvaTec", preference keys, the log tag, incident data key prefixes and the remote report path. A typo in any one copy would silently split the stored data or the reports. These values should be defined once and shared by every class that needs them.

In ActivityHelper, the version-check code opens SharedPreferences with the hard-coded name "dorvaTec" and reads the key "appVersionCode" with a default of "0". It then parses the value with Integer.parseInt. The exception handler and Logger each carry their own copies of "dorvaTec", and the exception handler, the service and Incident carry their own copies of other keys and paths. The version check only works if this file name matches what the rest of the library writes. I am moving these literals into a shared constants class, DorvaTecConst, and referring to PREFERENCE_NAME and PREF_appVersionCode here.

The resolved values have to stay exactly "dorvaTec" and "appVersionCode". Otherwise installs that already have stored preferences would read "0" and behave as a first run. The parse and logging logic stays as it is. I still need to check which code writes appVersionCode, so that it uses the same constant. A test should confirm that both constants resolve to the old strings.